In ActBox, the callbacks that download the box's advertise animation and background image name their path parameter `path1`. The numbered name suggests an outer `path` or a second path that does not exist, which makes the callbacks harder to read. Give the parameter a plain name that says what it is. Nothing about what the screen does should change.

Both `HttpUtil.downFileSimple` callbacks in ActBox take `(_, path1)`. If `path1` is empty, they return early. Otherwise the advertise callback posts to `pagHunting` to set its path, set `repeatCount` to 0 and play. The background callback goes through `runOnUiThread` to load the file into `ivBg` with `GlideLoader`. The trailing "1" reads like the default names the IDE suggests, and a reader might look for a `path` that it is meant to differ from. It is probably best to rename the parameter to `path` in both lambdas. Each lambda has its own scope, and nothing nearby that these lambdas use is called `path`, so the new name does not shadow anything.

This is a rename only. The empty check, the `return@downFileSimple` label, the thread hops and the order of the calls all stay as they are. The same cleanup applies to the numbered lambda names in other screens, such as `it1`, `it2` and `it3`, which become `gifts`, `ranked`, `state`, `privilege` and `pageList`. A behavioral test would not tell the two versions apart. Compiling and a quick check that the banner and background still load are enough.